FastOperationsRepository_Factory types its API dependency as an unclear type, c_2, imported from a package named dv, instead of the standard javax.inject Provider. This makes the factory hard to read and inconsistent with Dagger conventions. It should use the standard Provider type, as the other repository factories are expected to.

Right now FastOperationsRepository_Factory imports c_2 from dv and uses c_2<FastOperationsApi> for the apiProvider field, the constructor parameter and the static create method. get() calls apiProvider.get() and passes the result to newInstance. The factory already uses the readable Dagger metadata annotations (ScopeMetadata, QualifierMetadata, DaggerGenerated), so the odd provider type is the only thing left that is unclear. The same c_2 pattern appears in sibling factories such as QRRepository_Factory and SwiftRepository_Factory, and a few of them also carry short annotation names like e_2.

I'm replacing c_2 with javax.inject.Provider in the import, the field, the constructor and create(). I'm not adding a wrapper or adapter, because the class only ever calls get() on the dependency, which Provider defines. One thing needs a check: every caller of create() or the constructor must now pass a real Provider<FastOperationsApi>, so the component wiring needs a look. The body of get() and newInstance stay as they are. A test should build the factory from a Provider that returns a stub API and confirm that get() returns a FastOperationsRepository.